The bind/unbind verification presenter cannot be built or read sensibly. Its Rx chains for verifying mail and phone codes, and for requesting those codes, call operators under single-letter names such as d, a, l, n and b. These are probably not methods that the RxJava Observable API offers, and nobody can tell at a glance which operator each one is. The presenter should express the same chains with the library's real operator names. Behaviour must stay the same: threading, the code-0 check, the bind/unbind flag, and delivery of results to the main thread.

Each of the four flows in this presenter builds an Observable chain from an apiClient.getService() call: verifyMailCode, verifyPhoneCode, getMailVerifyCode and getPhoneVerifyCode. The operators in these chains are named d, a, l, n and b. Those names are unclear, and the standard Observable type probably has no methods called that. The inner chains inside the bind step already mix the two styles. They call subscribeOn(Schedulers.io()) by its real name and then a(AndroidSchedulers.mainThread()) right after it. That mix is the strongest clue to what each letter stands for.

I work out the mapping from the argument types and call positions, not by guessing. d always comes first and takes Schedulers.io(), so it is subscribeOn. a takes a scheduler and follows subscribeOn in the inner chain, so it is observeOn. l takes a Func1 from ApiBindResult to Boolean, which is the filter signature. n takes a Func1 from ApiBindResult to Observable of ApiMessageResult, which is the shape of flatMap. b takes a Subscriber at the end of the chain, so it is subscribe.

Other operators share that Func1-to-Observable shape, such as concatMap and switchMap. The verify calls emit a single result, so any of them would behave the same here. I still choose flatMap because it is the plain, expected reading and it adds no ordering or cancellation meaning. I also keep every scheduler choice exactly as it is. The verify chains subscribe on io and observe on io, so the filter and the bind request run off the main thread. Only the bind response is moved to AndroidSchedulers.mainThread() before it reaches the Subscriber. The code-request chains observe on the main thread directly. Changing any of that threading is outside this task, and I won't alter it while renaming.

The filter bodies stay as they are. Only code == 0 counts as a pass, and the comment says other codes lead to a message. The flatMap bodies also stay as they are. They still pass view.isUnbindFlow() ? 1 : 0 as the flag before apiBindResult.tk to bindEmail and bindPhoneNumber. The chain order is subscribeOn, then observeOn, then filter, then flatMap, then subscribe. I keep that order exactly, because moving observeOn relative to filter would change which thread the check runs on.

No other files are changing alongside this one. Other presenters probably use the same single-letter operator calls and need the same treatment, so I want to look for them. I also want to confirm that the Rx version the project compiles against has these operators with the expected signatures. The code-request chains build a signed argument map through SafeInterface.getSignValue before the call. That part is untouched, and I only rename the operators downstream of the service call.

A test should pin down the behaviour the renaming must keep. A verify response with a nonzero code must never trigger bindEmail or bindPhoneNumber. A response with code 0 must trigger exactly one bind call, carrying the tk from the response and flag 1 in the unbind flow, 0 otherwise. The Subscriber should receive the ApiMessageResult on the main-thread scheduler. With the schedulers swapped for immediate ones, this can be checked against a mocked service and view. The code-request flows should be checked to deliver their result to the Subscriber the same way.